On the refund order screen, the refund quantity picker is still wired through the picker's old nested click-listener type and its plus/minus callbacks. The picker now uses a standalone listener with add/subtract callbacks, so the refund amount must keep updating when the user changes the quantity.

Right now the fragment caps refund_quantity_view at refundNum, sets it to that number, and attaches an anonymous PlusMinusView.PlusMinusOnClickListener. Its onPlusClick(View) and onMinusClick(View) read getNumber() and work out the shown refund amount from totalPrice. The comments stress that the listener runs before the picker changes its number, so the count has to be adjusted by hand. Because the picker's contract moved to a separate listener interface, this wiring is probably out of step with it. The fix is to implement that interface and rename the two overrides to onAddClick and onSubtractClick. Both take the PlusMinusView.

I am keeping the method bodies and boolean returns as they are. They already use refund_quantity_view directly, so the new parameter type does not matter to them. I should not rework the maths in the same step. One risk still needs a look: whether the new callbacks are also called before the number changes. If they are not, the pre-change adjustment would be off by one. A test should pin this down with the case from the comment: going from 3 to 2 at a unit price of 500 should show 1000. Other users of the old nested listener probably need the same update.